In DataCollectionConfig, the constant holding the shared-preferences file-name prefix is named as if it were a delegate. That misleads readers. It should be renamed to say what it is, a filename prefix. Behaviour and the resulting preferences file names must stay exactly the same.

DataCollectionConfig builds its SharedPreferences file name by joining a fixed string, "com.google.firebase.common.prefs:", with the name passed in. The comment in the constructor already says the file name is the fixed prefix plus the given name. The constant holding that string is called DELEGATE_NAME, which suggests some delegate object. It is only a prefix, so anyone reading getSharedPreferences(DELEGATE_NAME + name, ...) has to work out what it means. I'll rename it to PREFS_NAME_PREFIX so the name matches what it does and matches the comment.

The string value must not change. Changing it would point the config at a different preferences file, and stored data-collection settings would appear to be lost. The constant is private static final, so within this file the only other use is the getSharedPreferences call. No other code file is affected. A test that checks the prefs file name is exactly the prefix followed by the given name would confirm nothing shifted.